The playlist store now keeps its state in a plainer form: the selected episode is held by id, and the loaded episodes and dubbers are tied to the current selection. The mapper that builds the dubbers and episodes child models still reads the old fields. It needs to follow the new state, and it must also be usable from the details feature's playlist bindings.

StateToChildMapper switches on its input index. For 0 it builds a DubbersModel. When an episode is selected it uses that episode's dubbers. Otherwise it uses the playlist-wide dubbers, which are empty when the playlist is null. For 1 it builds an EpisodesModel, and any other index gives the seasons. The store's reducer now sets selectedEpisodeId together with dubbersForSelectedEpisode, and selectedSeasonId together with episodesForSelectedSeason. So the mapper has to read those fields in place of selectedEpisode, episodeDubbers and episodes. The selection logic itself stays as it is: only the null check moves to the id.

The class is declared internal today. PlaylistOptionBinding in the details package now maps store state through the mapper, so I make the class public rather than copying the mapping into each binding. That consumer probably sits in another module, which internal would block. The binding also refers to StateToChildMapper.episodesMapper, and that member still needs a look to confirm it exists.

Tests should cover three cases:
- Index 0 with a selected episode id returns the per-episode dubbers, even when the playlist is null.
- Index 0 with no id and a null playlist returns an empty list.
- Index 1 returns the episodes for the selected season.